The shared cloud MQTT client class is called MqttClient2. The name says nothing about what the class is. It sits next to the MqttClient interface it implements and next to MqttClientImpl, so the "2" reads like a leftover second version rather than a role. It is in fact the client for the cloud brokers, with one primary (legacy) and one secondary (Frankfurt) shared instance. Please give it a name that describes that role, everywhere it is used, including the instrumented test helpers. Connection behaviour, broker addresses and credentials must stay exactly as they are.

BrokerConnectionManager depends heavily on this class. It keeps a sessions map from DeviceGeneration.LEGACY to primaryClient() and from FRANKFURT to secondaryClient(). getBrokerConnection checks isConnected() and isConnecting() on those two instances to decide between returning an immediate Observable and returning legacySubject or frankfurtSubject. connectToSession compares the session it receives with primaryClient() to choose the user id, password and token. onConnected and the disconnect and retry paths compare the session with secondaryClient(), or with both, to choose a subject or a client to reconnect. In all of this the class is only ever named as MqttClient2, so a reader has to open it to learn that it is the cloud broker client.

The problem is naming, not behaviour. The interface is MqttClient, and DeviceController also imports MqttClientImpl. A class called MqttClient2 next to those suggests a newer replacement or a duplicate. It hides the fact that it is the concrete cloud client behind the two process-wide instances built in ClientHolder from the taldabex.mqtt.cloud and taldabex.mqtt.cloud2 system properties.

I am doing a plain rename to CloudMqttClient and moving the file with it. I considered leaving a typealias under the old name for a softer transition. That would keep the confusing name alive, and the callers are all inside the app, so there is no outside API to protect. Merging it with MqttClientImpl or reshaping the primary/secondary companion is a larger design change that could alter connection behaviour, so it stays out of scope. The companion functions primaryClient() and secondaryClient(), the lazy holders and the ClientHolder defaults keep their names and values.

A few spots need care. Inside the class the labelled receivers this@MqttClient2 in the connect callbacks and in connectionLost must become this@CloudMqttClient, or the class won't compile. The Java test base refers to the companion through a fully qualified name, app.command.MqttClient2.Companion.primaryClient(), and its Javadoc mentions the class. The compiler catches the first but not the second, so I update both. connectToSession mixes === for the user id with == for the password and token. This task is a pure rename, so I leave those comparisons exactly as they are and change only the type name.

Beyond this file, the callers I know of are FirmwareUpdateTracker, DeviceController (its MqttRobotController constructions), MqttRobotController.isSessionConnected and the AppTest helpers. I'll search the whole project for any remaining "MqttClient2" text. Comments, string references, and any shrinker or keep rules that name the class wouldn't fail the build but would go stale or break at runtime, so they still need a look.

The first check is that everything compiles with no reference to the old name left. Then the existing tests against the in-process Moquette broker should pass unchanged. They start the broker before the client first reads its URI and wait in signOut until primaryClient() stops connecting, so they use the renamed companion directly. A useful guard is a test that pins primaryClient() and secondaryClient() as two distinct instances that are each stable across calls, and that a connect on the secondary client reaches frankfurtSubject while the primary reaches legacySubject.